Several activities launch the PictureSelector gallery with the literal request code 188, and then match on that same bare 188 in onActivityResult. EnteredFilmActivity, UserInfoActivity, ApplyDetailsActivity and CreateDetailsActivity all do this. The number means nothing to a reader, and it is easy to get the two halves out of step. Both sides should use the picker library's own named request code, so the launch and the result handling stay tied together and the code says what it means. Behaviour must stay exactly as it is now.

In this activity the picker opens in three places. One is the branch that goes straight to the gallery, and the other two are the image ("1") and video ("2") choices from ChooseImageDialog. All three call forResult(188). onActivityResult then has `case 188:`, which switches on tpye_state to decide how to handle the result. The code is correct, but 188 is a magic number copied into every caller. UserInfoActivity even has a comment reminding readers that 188 must match forResult.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant on both sides. I could add a private constant in each activity instead. That would still duplicate the value across files and leave them separate from the library's own definition.

The `case` label needs a compile-time constant. That holds only if CHOOSE_REQUEST is a static final int, which I should confirm in the library before relying on it. The value should probably be 188, which keeps behaviour the same, but I need to check that rather than assume it. If it differs, launch and result still agree with each other, because both now use the same constant. The same edit applies to UserInfoActivity, ApplyDetailsActivity and CreateDetailsActivity. In each of those files I should check that a PictureConfig import exists or add one.

The tpye_state null hazard inside the case is out of scope here. A test should pick an image and a video through this activity and confirm that the result still reaches the tpye_state handling.